On the login screen, a failed location fix currently overwrites the stored latitude and longitude with whatever the SDK reports, which is probably bogus values. Only real fixes should update the coordinates. Separately, when a match code is recovered, the domain field shows the first domain but the match-code object keeps an old URL, so the two disagree.

In the Baidu location callback, `latitude` and `longitude` are assigned from every `BDLocation` delivered, whatever `getLocType()` says. The SDK reports failures through that type code too, and probably still returns placeholder coordinates. So one failed attempt wipes out a good earlier position. Those fields are probably sent along with login, so this matters. I'll keep the debug `StringBuilder` output for every callback, because logging failures is still useful. I'll assign the fields only when the type is `TypeGpsLocation`, `TypeNetWorkLocation` or `TypeOffLineLocation`. Checking for a zero position instead would be fragile. Filtering on the type code is exactly how the SDK marks a usable fix. If no valid fix ever arrives, the fields keep their prior or default values, and I should check what login sends in that case.

In the match-code lookup branch, I call `mDomain.setText(Common.DOMAIN_FIRST)` but leave `mMatchCode.url` unchanged, so later code reading the url probably uses a stale domain. I'll set it to the same constant. Tests should feed a failure type and confirm the coordinates stay as they were. They should also confirm that `mMatchCode.url` matches the domain after a lookup.